In the self-order cart, tax on an item with quantity above one is computed on a single unit's price plus its charges, not on the whole line. A cart holding several units of an item therefore under-states its tax and grand total. Tax should be worked out on quantity times unit price, plus the item's charges, so that totals come out right.

In the cart's total calculation, each item takes a per-unit `disc_price`: the item price, or the discounted price when a discount applies. The item-level charges are then added to it once, and tax is computed on that figure. The comment says charges are added into "the unit price that tax is computed on", and nothing scales it by `getItem_qty()`. Two units therefore pay tax on one unit only. This happens in both branches of the loop, and I believe they split on tax method.

The fix scales `disc_price` by the item's quantity right after the discount adjustment, in both branches, and before the charges block. That way charges stay once per line, as they already are for `total_amount`. It matches the kiosk bar, which now uses the line total for `total_amount_charges`. Multiplying after adding the charges would wrongly scale the charges too. The comment about "unit price" becomes "line price". Tests should pin down a quantity-3 exclusive line taxed on the full amount, and a mixed cart that has charges, several units and an inclusive item, checking the CGST/SGST split and the grand total.